The SNMP manager misbehaves in several ways. Connecting ignores the port the caller passes and always uses 161. The async get, batch get and set calls return a request id even when sending fails, so callers cannot tell a failed send apart from a pending one. Adding a trap listener before connecting leaves the listener registered and a half-built trap object behind, and still reports success. Hex string values whose last field has no trailing colon lose that last character. Each of these should report or behave honestly, so callers can trust the results.

Several problems in this manager come from the code quietly doing something other than what the caller asked or was told. In connect, both createSnmpReadContext and createSnmpReadWriteContext are called with a hard-coded 161, and the comment says so openly. The port argument is accepted and then ignored. Anyone talking to an agent on a non-standard port gets contexts pointing at the wrong place. The fix is to pass port to both calls and reword the comment so it no longer describes the old behaviour.

The async senders have a similar honesty gap. asyncGet documents that 0 means nothing was sent because there is no connection, but after building the PDU it calls send(pdu_vec), ignores the boolean result, and returns pdu_vec.getReqId(). The same happens in asyncGetBatch and in both set paths. A caller waiting for a response to that id would wait forever. Since send already reports failure, the simplest change is to check it and return the "nothing sent" value. That is i in asyncGet, iRet in asyncGetBatch (probably its 0 default, which is worth confirming), and 0 in the two set methods. In asyncGet I also return before the "request sent" log line, so the log stops claiming a send that did not happen. The comment in asyncGet needs updating to say that 0 also covers a failed send.

addTrapListener is the messier one. The trap context takes readContext.getHostAddress(), so calling it before connect throws a NullPointerException. That exception is caught and only printed. The listener stays in trapListener, trap stays non-null, and true comes back. A later call would then see trap already built and probably skip setting it up again, so the state gets stuck. In the catch block I remove the listener that was just added, stop and clear trap, and return false. I considered checking readContext for null up front instead. But the catch already exists and also covers any other null inside the setup block, so undoing the partial work there handles every path. The javadoc @return and the inline comment both change to describe this. One thing I still want to check is that trap.stop() is safe on an SnmpTrap whose context was never attached.

The hex decoding in update takes the "0x…" text and walks it with indexOf(":"), turning each field into a character. Once the final separator is consumed, indexOf returns -1 and the loop ends, so the last field is never decoded. For input like "0x48:69", only the 48 field becomes a character. The fields are separated by colons, not terminated by them, so the comment is wrong too. When no further colon exists, I set iIndex to the remaining length, and that last field gets processed. If the remainder is empty, the length is 0, which fails the iIndex > 0 loop test, so a trailing colon does not cause an extra pass. The existing else branch that sets iIndex to -1 still ends the loop in its own case, and the stop at 00 stays as it is.

I am deliberately not touching the dynamic-apply comment or the broadcast handling. They describe current behaviour accurately and are out of scope here.

Tests should pin down the following. Connecting with a non-161 port produces contexts on that port. asyncGet, asyncGetBatch and the set calls return the failure value when send reports failure. addTrapListener before connect returns false, leaves no listener registered, and a later addTrapListener after connect succeeds. Hex decoding of "0x48:69" yields both characters. The documented "0x48:69:00:41:42:43" example still gives "Hi".